The sound-effect download, the Weex bundle fetch and the uploader each work out the HTTP server for the chosen environment themselves, repeating the same index lookup and fallback. They should resolve the host the same way the network setup does, so all of them stay in agreement.

Today `fetchEffects` in SoundEffectUtils reads the `net_env_http_addresses` array and asks `ServerConfig.getServerIndex` for the kept environment. It falls back to `ServerConfig.DEFAULT_INDEX` when that index is out of range, and builds `base` from the result. `WeexBundleManager.fetch` and `UploadManager.put` copy those same three lines. `NetConfig.configure` does its own version, but checks the bound against the TCP array instead. Four copies of the lookup can drift apart, and a host picked here could differ from the one the dispatcher was configured with.

I'll move the index choice into one private `envIndex` in NetConfig and add a public `httpHost(Context)` that returns the chosen "host:port". Each caller then just prepends "http://". That also lets me drop the `R` and `ServerConfig` imports here. The bound now follows the TCP array length, as `configure` already did, rather than the HTTP array. So if the two arrays ever differ in length, behaviour changes; I still need to check the resources and confirm they match. A test should pin down that a negative index and an index equal to the array count both give the `DEFAULT_INDEX` entry, and that a valid index gives that exact entry.